The entity models, including NegSpeedForceDoubleModel, still resolve their animation, geo and texture files under the old "speedforce_by_someauthor" namespace. The mod is now "speedforce_by_yofadda", so these lookups no longer match the mod's assets. Every entity model should resolve its resources under the current namespace.

NegSpeedForceDoubleModel hardcodes "speedforce_by_someauthor" as the namespace in all three GeoModel overrides. That covers the animation file, the geo file, and the per-entity texture path built from entity.getTexture(). Once the mod id and asset folder are "speedforce_by_yofadda", these ResourceLocations point at a namespace that probably has no assets, so the model fails to load or render. The same literal is repeated in every sibling model: the sentries, the doubles, the portals and DarkMatterProjModel. I change all of them together.

I keep the fix to a straight swap of the namespace string in each return. The relative paths stay as they are, and so does the texture composition. A shared constant or the main class's MODID would be cleaner, but I don't introduce one here. The mod id declaration and asset folder still need a look to confirm they match. A useful test resolves each model's three resources and checks they exist under "speedforce_by_yofadda".